On a series' seasons-and-episodes list, the buttons on each episode row do nothing. Tapping an episode's add button does not add it to the collection. Tapping its watched or not-watched mark does not record or clear a watching. Only tapping the row itself, which opens the episode, works. Users expect these row buttons to behave like the ones on an episode's details screen and in the collection. The row should then update to show the new state. The case that matters most is an episode removed on its details screen, which should be addable again straight from the list.

Right now ObvaRenListFragment builds its SeasonsEpisodesAdapter with one real listener, onItemClick for the row. The other three slots get a shared no-op `View.OnClickListener { }`. So the add, watched and not-watched parts of each episode row accept taps but do nothing. That is the whole cause. The adapter already takes these listeners, and there is nothing behind them.

I'll pass three real listeners, each reading the TvSeriesEpisode from the clicked view's tag. I assume the adapter sets that tag on those views, and that needs a check. A tag that isn't an episode is ignored through a safe cast.

For adding, I'll take the same path as the details' add button. I put the episode in ItemDatabase.enqueueItems with the fragment's country and language, then start SyncManager.startAddItems with its idOnServer. For watched, I'll copy the collection's quick watched: a PersonalData whose calroLia holds one CreditEntry dated MediaUtils.getTodayStartMillis() with the "watched by me" string. This is sent as a PersonalDataRequest on ItemField.DUMMY_FIELD_WATCHED_EVENTS with completed = true. Not watched sends the same request with an empty event list and completed = false, which should clear the events. I'd rather reuse these existing sync paths than write episode-specific calls. Then the server, the local database and the rest of the app stay in step.

After each action I call notifyDataSetChanged so the row redraws at once. The real state arrives later through the sync, so the fragment needs a SyncManager.SyncListener. SyncManager keeps listeners weakly, so the listener must be a field on the fragment, not a lambda made at registration. It is registered in onResume and removed in onPause. The callbacks probably come off the main thread, so each hops over with runOnUiThread.

onItemsAdded reloads the list through load(forceMode), but only when the fragment is not isUnavailable. A reload after an add is simplest, because membership decides whether the add button shows. onPersonalDataResult is narrower. It collects the episodes in itemsData whose idOnServer is in the request's itemIds and hands them to adapter.setEpisodeIds, then notifies. I expect that makes the adapter refresh those episodes' events. If the adapter is not a SeasonsEpisodesAdapter or the list is gone, it returns early.

Another change fits here. The user's episodes of a series come from parseGetUserTVSeriesEpisodesWithTitles. That parser now marks each one isHidden, which is stored as IS_IN_COLLECTION, so the list can tell which episodes are already owned. That decides whether the add button shows.

There are edge cases. A tap can come while the fragment is paused, and the callbacks may arrive after it is detached; the activity null check and isUnavailable cover that. An episode removed on its details screen must stay on the list showing the add button. Adding it should only begin once the removal's sync has finished.

Tests should open the seasons from a series' details and find the "1. Pilot" row. Tapping not_watched_container should leave the episode with one watched event online and show watched_container. Tapping that should clear it back to zero. A second test removes the episode on its details screen, goes back, and taps the add button to add it again.